On the order confirmation screen, after a user picks an e-wallet, the chosen wallet's icon and balance do not stay on the payment method row once a new price comes in. The redisplay after each price update should show the wallet the user picked, with its own icon and balance, so that the user sees what they are about to pay with.

When a wallet is picked, this callback stores the wallet id as merchantName and the order's payment method, sets the display name, and writes the icon URL to walletIconUrl and the balance to walletBalance. It also copies the balance into totalCost, calls showPaymentMethod with those values, updates the submit button and shows the progress overlay before the admin-fee request. The activity's profile-summary observer now goes through a separate balance callback that shows the payment method again after each new price. That callback probably reads the icon from couponCode and the balance from retryCount, not from walletIconUrl and walletBalance, so the wallet chosen here would not carry into that redisplay. I still need to confirm this against its code.

I'll write the icon and balance into couponCode and retryCount and pass those same fields to showPaymentMethod, so the first display and the later one read one source. I could point the balance callback at walletIconUrl and walletBalance instead, but I'd rather keep the two sharing storage it already uses. The Intrinsics.c null checks, totalCost and the payment method stay as they are. Anything else that still reads walletIconUrl or walletBalance, or already uses couponCode or retryCount for another purpose, needs a look so the two uses don't collide. A test should pick a wallet, send a new profile summary or price, and check that the payment method row still shows that wallet's name, icon and balance.